The Wi-Fi disconnect case in LiveViewTest does more than it says. Besides checking that losing the network restarts MainActivity without the "disconnect_other" extra, it registers a fake video encoder, empties the save folder, starts a recording, and asserts that exactly one MOV file and its side .txt file exist afterwards. That ties a navigation test to recording and file-storage details. The disconnect case should only check the restart behaviour, and the test file should carry no helpers or imports it no longer needs.

Right now the disconnect test has two phases. The first checks that a disconnect triggered by another client restarts MainActivity with "disconnect_other" set to true. The second calls Host.emptyFolders on FileUtil.MYSAVE_FILE_PATH and adds a ShadowMediaCodec encoder for "video/avc". It then calls start(), clicks iv_media_right_main_aty and calls tapMediaBar to begin recording. Next it broadcasts a DISCONNECTED NETWORK_STATE_CHANGED_ACTION, idles the looper inside exits(), and checks that the restart intent goes to MainActivity without the extra. Last, it lists files starting with "MOV", expects exactly one, and expects a matching ".txt" in MYSAVE_FILE_PATH_SETTING.

The trouble is that the second phase tests two things at once. Whether the plain Wi-Fi drop restarts MainActivity without "disconnect_other" is the point of the test. Whether a recording is finalized on the way out is a different concern, and it drags in the encoder shadow, folder cleanup and file-name conventions. I want the disconnect test to stand on the restart behaviour alone.

I keep start(), the broadcast, the exits() call and the two intent assertions exactly as they are. Only the recording setup and the file assertions go: the folder cleanup, the encoder registration, the record click, the media-bar tap and the MOV/.txt checks. start() is still needed because the first phase ends with the activity gone, so a fresh one has to exist before the second broadcast.

After that, tapMediaBar has a single caller: the recording test further down, which clicks the record button, taps ll_media_main_aty, and then expects rl_media_second_main_aty to be visible. I could keep the helper, but a private method with one use adds little. So I inline its loop there, dispatching ACTION_DOWN then ACTION_UP at (5, 5), and the behaviour stays identical. The imports of FileUtil, ShadowMediaCodec and java.io.File then have no users and come out. Host stays imported since it is probably used elsewhere in the class. That recording test may depend on an encoder being registered somewhere, which still needs a look so that removing the registration here does not change what it sees.

What the test should still pin down: a peer-caused disconnect sets "disconnect_other" to true. A plain network loss restarts MainActivity without that extra, even right after a fresh start(). Whether finalizing a recording on disconnect is covered anywhere else needs checking. If it matters, it belongs in a test of its own rather than folded into this one.